Image loading in data-bound rows goes through many separate helpers. They have different names, such as loadImage, setImage, setImageUrl, loadThumbnail and loadProfileImage, and they live in several packages. The plan row uses its own ImageBindingAdapter. This scatter makes image behaviour hard to keep consistent and hard to maintain. All rows, including the plan item, should load images through one shared adapter.

The plan item binding imports com.garnero.app.binding.ImageBindingAdapter and calls its loadImage for the plan image. A comment beside that call says placeholder handling lives in that adapter rather than in Glide directly. The other bindings call several different helpers: setImage, setImageUrl, setSearchImage, loadThumbnail, loadProfileImage and several loadImage variants in different packages. Their behaviours can drift apart. I want one place to own image loading, so I'm adding a single app.binding.BindingAdapters with a static loadImage(ImageView, String) that hands the URL to Glide. Every binding then calls that one method.

For this file the update is only the import and the call. The argument order of view then URL stays the same. One thing to check is that the old adapter apparently handled placeholders, and the new method only does a plain Glide load. The comment next to the call may then be wrong and should be re-read. Any call sites left on the old helpers also need a look. A test should pin down that binding a plan with an image URL loads it into the image view, and that a null or empty URL does not crash.